The generated binding classes still call the old image-loading and view-visibility adapter classes through imports such as images.ImageBindings and bindings.ViewStyleAdapters. Those adapters are being retired. The bindings should call the consolidated shared helpers instead, so that every binding resolves against one set of adapters and the old ones can be dropped.

In RecentChatItemBinding, the block that runs when the 3L dirty mask is set loads the avatar with ImageBindings.loadImage and toggles the badge with ViewStyleAdapters.setVisible. Both come from imports that point at the old adapter packages. Other binding classes use the same pattern under varying package names. The old classes are going away, so these calls have to resolve to app.image.ImageBindings and app.extension.ViewExtKt. I'll call both by their fully qualified names and drop the two stale imports. That way nothing is left pointing at the old packages, and the short name ImageBindings can't quietly bind to the wrong class. The arguments stay the same.

ImageOptions.defaultOptions(), TextBindingAdapter and the badge drawable call are left as they are. Their packages are probably handled separately, and I still need to check that options.ImageOptions survives. The other bindings get the same treatment, including the GlideOptions and setShortenedNumber renames. A test should check that the avatar loads and that the badge visibility follows isOriginal once the 3L bits are set.